In the posts feed for a tag (for example #chess), pulling to refresh while the next page of older posts is still loading breaks paging. After the refresh, scrolling to the end of the list no longer brings in the remaining posts correctly: they are either missing or doubled. Refreshing at any moment should leave the feed in a clean state, and scrolling to the end afterwards should load the next page as usual. People who pull to refresh at the bottom of a long feed hit this easily.

When the posts list comes to rest at its end, the scroll listener in the posts fragment starts a request for the next page. The pull-to-refresh listener on the SwipeRefreshLayout reloads the first page. These two paths probably share paging state: a "loading" guard, the next page offset, and the adapter's backing list. None of that is coordinated. If a refresh lands while the next-page request is in flight, one of two things probably goes wrong. The guard may stay set, so no later scroll triggers a load. Or the old page's response may arrive after the refresh has reset the list and get appended on top of it, which skews the offset and duplicates or skips posts.

Cancelling the network call on refresh looks tempting, but I would still have to handle a response that is already on its way back. I prefer to have the refresh reset the paging state completely and to mark each load with the refresh it belongs to. A next-page response that arrives after a newer refresh is then dropped and does not clear the current loading state. The edge cases I need to cover are a refresh that finishes before the stale page does, a stale page that arrives first, and the footer spinner, which must not stay visible or be counted as an item.

The test seeds enough old chess posts to need a second page. It opens the tag, scrolls to the end, and then calls the list's scroll listener with SCROLL_STATE_IDLE and the refresh layout's listener directly through reflection, because Robolectric does not produce those gestures. After the feed settles and is scrolled to the end again, the list must hold exactly 12 posts, not counting footer views: none lost and none doubled.